Tapping a saved reading today jumps straight to its share sheet, so a reading can't be looked at on its own or deleted from there. Tapping a record should open a details view that offers Share and Delete buttons, plus a way back, rather than sharing immediately.

LockToggle draws a label's text and then two TextButtons. Their captions come from UiTextCatalog's "YES" and "NO", and a check mark goes on whichever matches label.answer. Yes runs onYes and No runs onNo. The controller is about to open a RecordDetails dialog for a tapped record. That dialog passes its share and delete actions through this two-button prompt, so the prompt has to say Share and Delete instead of Yes and No. I'm changing the captions and the doc comment, and leaving the wiring alone: onYes stays the share path and onNo the delete path. The check-mark logic stays too. The record label is built with Answer.NONE, so probably no button is marked.

The captions are plain English strings for now. The record's description text, by contrast, is looked up per language, which is worth another look later. Anything else that calls LockToggle as a real yes/no prompt would now show Share/Delete, so I need to check its callers. A test should open a record, find Share and Delete, and confirm that Delete removes the record and closes the dialog.